AddItemWithStockCheckTaskFactory has no way to receive its providers. Its five Provider fields are private and never set, so anything that builds the factory gets one that cannot create its task. The factory needs to accept the five providers when it is constructed so that it can be wired up and used.

The factory has five private Provider fields: for AddItemToCartTask, CheckStockStatusTask, SettingDataStore, BatchExecutor and PostExecutionThread. get() delegates to createTask(), which probably pulls from those providers. Nothing in this class assigns the fields, so as things stand they stay null, and any call into createTask is likely to fail. The simplest fix the class suggests is a public constructor that takes all five providers and stores them. I prefer that to setters or field injection because every dependency is then supplied at creation, and the factory is never left half-initialised.

Callers that build this factory still need a look. If any of them use a no-argument constructor, that constructor is gone once I add an explicit one, so they have to pass the providers. I am not adding null checks, which keeps the current behaviour. A test should build the factory with stub providers and check that get() produces a task built from what those providers return.